Some names in MainActivity mislead anyone reading it. The two network event handlers take a boolean called noNet, but true means the network is back and the banner should be hidden. The name is the opposite of its meaning, and it also shadows the noNet banner view, so the code has to write this.noNet to reach the view. The service intent field and the local intent for the order detail screen have unclear, truncated names. I want these renamed so the names say what the values are, with behaviour unchanged.

In MainActivity, resetDrawableLayout and netWorkConnected both receive a boolean named noNet. Both treat true as "we have a connection." resetDrawableLayout hides the banner when the flag is true and the banner is VISIBLE. netWorkConnected hides it and calls requestAccount. The parameter shadows the field noNet, which is the banner view, so the bodies use this.noNet to get at the view. A reader sees "if (noNet)" right before the banner is hidden and reasonably reads it backwards. The comments inside each handler already say that true hides the banner, so the intent is clear. Only the name disagrees with it.

The fix is to rename the parameter to connected. I considered flipping the logic so the name noNet would be accurate. That is wrong, because the events posted to these @Subscriber methods, including the "network_connected" tag, carry true for connectivity, and the publishers live elsewhere. Changing the meaning would require touching every sender. Renaming keeps the contract. The event bus probably dispatches by tag and parameter type, not parameter name, so the rename should not affect delivery. I'd still check that nothing depends on it reflectively.

Two more names are unclear. requestOrderServiceI is the Intent for RequestOrderService, built in initData. The toggle path and the status == "1" branch of the account response use it to start the service. toDetail2 is the local Intent in the order-detail routing, and no toDetail1 sits beside it, so the "2" explains nothing. I'll rename them to requestOrderServiceIntent and detailIntent.

The field has to be renamed at every use: its creation in initData, the startForegroundService and startService calls on both paths, and stopService. It appears to be package-private, so I should search the project for outside references before renaming. The local rename stays inside one method. The routing itself doesn't change. "0" or "waimai" still open TakeOutFoodOrderDetailActivity, anything else opens RunOrderDetailActivity, and the constant-first equals still handles a null source.

Since nothing observable changes, the tests should pin down the existing behaviour:
- Posting true to both handlers hides a visible banner.
- Posting true on "network_connected" also triggers the account request.
- Posting false leaves the banner alone.
- An order source of "0" or "waimai" routes to the take-out detail screen.
- A null or unknown source routes to the run order detail screen.
- In both routing cases, order_id is passed through.
- Toggling starts and stops RequestOrderService as before.